PlayerErrorViewModel, which shows the error overlay for playback and setup errors and clears it on a new playlist item, is hard to read and does not hang together. Its dispatchers, event keys and LiveData holders go by opaque names. The listener interfaces it declares (PlayerErrorListener, IdleListener, AdBreakListener2) do not match the three callbacks it overrides or the three events it subscribes to. PlayerConfig also comes from the wrong package. The class should declare the listener contracts it actually fulfils and use readable types, so the compiler can check its wiring. Behaviour should stay the same.

Today the class takes four dispatchers, typed j_2, f, n_2 and o_2, and keeps three of them as errorEvents, playlistEvents and setupEvents. In attach it subscribes itself with calls like setupEvents.a(g_2.SETUP_ERROR, this), and in detach it undoes each one with b(...). The two holders, errorMessage and errorCode, are u_2 instances written through k(...). None of these names say what they are, so checking that attach and detach mirror each other, or that a value really gets published, means guessing. The readable equivalents are the dispatcher types (LifecycleEventDispatcher, ControlsEventDispatcher, PlaybackEventDispatcher, PlaylistDispatcher), the event keys (SetupEvent, PlaybackEvent, PlaylistEvent), MutableLiveData with setValue, and addListener and removeListener.

The more serious problem is the implements clause. The class overrides onError, onPlaylistItem and onSetupError. It registers for ERROR, PLAYLIST_ITEM and SETUP_ERROR. Yet it claims PlayerErrorListener, IdleListener and AdBreakListener2. The first might be close, but idle and ad-break listeners have nothing to do with this overlay. Passing this to addListener only type-checks against the right listener interfaces, so the declared contracts have to be ErrorListener, PlaylistItemListener and SetupErrorListener from the listeners package. PlayerConfig likewise needs to come from player.config, not playback.config.

I could leave the opaque names and add comments, or wrap the class in adapters that forward to the right listener types. Both keep the mismatch alive and out of the compiler's sight. Naming the real types directly means a wrong pairing of event key and listener becomes a compile error rather than a silent missed callback. The public field names (errorMessage, errorCode, errorEvents, playlistEvents, setupEvents) and the constructor's parameter order stay as they are, so callers and bindings should not notice.

The behaviour itself has to stay exactly as it is. attach calls super.attach, makes the three subscriptions, then resets the pair to the empty string and -1. detach calls super.detach and removes the same three. onError copies the message and error code and shows the overlay. onPlaylistItem hides the overlay before it writes the blank pair, so a new item never flashes the old error. onSetupError reads event.text and event.size into the same holders. Those two field names are unclear for a setup error, and I want a look at SetupErrorEvent before trusting them, but I am not changing that mapping here. Every write stays a synchronous setValue, so callers are probably on the main thread, as before.

This sweep is not limited to one file. MetadataViewModel, PlaybackStateViewModel and ControlsViewModel carry the same opaque dispatcher types and ill-matched listener lists, and a PlayerConfig import from the wrong package. They need the same treatment together, or the shared base and dispatchers will not line up. I also need to confirm that ControlsMenuBase's attach signature takes the relocated PlayerConfig.

A test should pin down the following. After attach, each of the three dispatchers holds the view model under exactly its key, and the holders read "" and -1. After detach, all three registrations are gone. onError publishes the event's message and code and makes the overlay visible. onPlaylistItem leaves it hidden, with "" and -1. onSetupError publishes the event's text and size and shows the overlay.